The lambda that re-invokes the stock item composable in the integrated search start screen depends on the Compose runtime's internal helper for updating changed flags. That helper is internal and can change between runtime versions. This ties our code to runtime internals. The call should instead go through a helper the project owns, with the forced-recomposition behaviour unchanged.

Today ComposableCallLambda.invoke calls IntegratedSearchStartScreen.stockItem with properties, function, the composer, the changed value, and default. It ORs 1 into changed so the call is forced rather than skipped, and it runs that value through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The comment states that intent. The weak point is the dependency: RecomposeScopeImplKt is a file-level class inside the runtime, not a stable API. I want updateChangedFlags to come from package o instead. I swap the import and call the function unqualified, and everything else stays the same.

The project-local updateChangedFlags is probably added alongside this, in another file in package o. It needs a look to confirm it matches the runtime's behaviour for the bits it touches, above all that bit 1 survives so the forced flag is kept. Other call sites that still go through RecomposeScopeImplKt probably need the same switch. A test should check that invoke passes changed with bit 1 set and default untouched, so stockItem runs again instead of being skipped.